When the community rewards screen is recreated, for example after a device rotation, it falls back to the current-enrollment screen and sends the init app scenario again. The user should stay on whatever screen they were on, such as org search or org type filter, without duplicate fragments or a repeated init event.

In onCreate I call observeAll and then always call switchScreen(CurrentEnrollment) and sendCommunityRewardsInitAppScenario. The view model probably survives recreation and communityRewardsViewLiveData already holds the last screen. The observer would redeliver that screen, but the forced switch overrides it and the scenario fires a second time. So I only run that start-up block when communityRewardsViewLiveData.value is null, which means a genuine first launch. A fresh launch still shows CurrentEnrollment as before.

The fragment swap passes fragment.tag as the tag to replace. A newly built fragment has no tag yet, so it is probably null, and findFragmentByTag can never find the fragment later. I give each fragment type a fixed tag instead: org search, org type filter, and enrollment as the fallback for everything else. Because of the fragment manager's restored state, a lookup can return a fragment that is no longer attached. getLoadedFragmentByTag should therefore return only fragments where isAdded is true. Tests should rotate on each screen and check that the screen is kept, the init scenario is sent once, and there is a single fragment for each tag.